When the devices list is reopened from the side menu's devices item, the home screen reloads it. After that reload the "no devices" label should stay hidden while devices exist, and the list should show them as before. Users should never see the empty-list message next to their devices.

The home test already checks that after the first load both bracelets appear, the adapter holds two items and the database has two devices. Only then does it assert that emptyDevicesList is GONE. The drawer route is not covered. Tapping sideMenuView and then devicesListTextView triggers a reload, and that second pass probably decides the empty label's visibility by some path that does not account for existing devices. So I want the test to take that route before it checks the label.

I'll extend the test after the existing count assertions. It taps the side menu, taps the devices item, waits for a row at index 1 with the existing row helper, and then runs the GONE check that is already there. This keeps the check on the state after the reload. Waiting on the second row makes sure the reload has finished before we look at the label. The production side still needs a look so that a non-empty reload leaves the label hidden.